In the poll question flow, answers and media carry over from one question to the next. A star question can submit the previous question's rating, and a media-request question can submit the previous file. A failed camera copy still shows a preview and records an upload path. Audio that fails to prepare leaves the player in a broken state. Media cursors, file sources, and video and audio players are not closed or released when they are replaced or when the screen is destroyed. Each question should start clean, failures should be handled gracefully, and resources should be freed.

The activity reuses fields across questions. `ratingAnswer` is set only inside the rating bar listener, and the comment there says a new question does not reset it. The bar itself also keeps its old star value. So a user who skips rating on the second star question submits the first one's value. The same holds for `videoPath`, `capturedImagePath` and `pdfPath` in the media-request branch, and for `currentVideoPath` when question media is loaded. I reset each of these where its question type is displayed, not in one place at navigation time. That keeps the reset next to the UI that owns the value, and I update the rating comment to say each star question clears it. I still need to check whether other code paths set those path fields before this branch runs.

For the camera result, the existing comment says `saveMediaToAppStorage` never returns null. That means the null check never fires, and a failed copy goes down the success path. The helper probably yields an empty path or an empty file on failure. For an empty path, `new File("").length()` is 0, so one length-greater-than-zero check covers both cases. The alternative is changing the helper's contract, but other callers probably depend on it, so I guard at the call site instead.

The audio method currently swallows prepare errors and then calls `getDuration` and sets up the seek bar on a player in an error state. I track whether preparation succeeded. If it did not, I reset the player, put the play icon back and return, so the UI does not claim playback is running.

Several resources leak. Both cursor helpers return without closing, so I read the string first and then close. The `FileDataSource` in the two video setup paths is opened only to obtain a URI and never closed. I capture the URI, close the source, and return from the catch, because continuing with a failed open would build a media source on a null URI. `initPrimaryPlayer` creates a new `exoPlayer` whenever the path is non-empty, so I release the previous one first through `releasePrimaryPlayer`. That helper's existence and its null handling still need a look.

In the compression callback, the recorded player is rebuilt only when the SDK is 23 or lower or the player is null. On newer devices a second recording would keep the stale player. Releasing and nulling `recordedExoPlayer` first forces a fresh build. The comment about the result flag not being checked remains true, and I am not changing that here. `onDestroy` releases nothing today, so I release `audioPlayer` and `recordedExoPlayer` there. `audioPlayer` appears to be used without null checks elsewhere, so I assume it is always constructed; that is worth confirming.

A test should pin down the following. Moving from a rated star question to a second star question leaves the bar at 0 and `ratingAnswer` empty. A media-request question starts with empty paths. A camera result that produces an empty file shows no preview and leaves `lastUploadedPath` unset. An unplayable audio path restores the play icon without throwing. Re-recording on a newer SDK builds a new recorded player.